Every message reader decodes a field's status by taking the raw integer from readFieldType, subtracting one, and switching on magic numbers. Some readers do this directly, and others go through per-class lookup arrays whose values they switch on instead. The meaning of 0 versus 2 is invisible at the call site and easy to get wrong. GuildRankings and its siblings should read field status through one named, shared set of outcomes, so readers are uniform and self-explanatory.

In GuildRankings each of the four fields (rankType, yourGuildValue, yourGuildRank, and the marked row block) runs the same pattern. It switches on readFieldType(16, in) minus one. Case 0 reads the value, case 2 returns false, and anything else falls to default and leaves the field untouched. Sibling classes like JoinGuild or GuildInfluenceDiff route the same raw value through a per-class lookup array, so one concept appears in two spellings. I'll switch on a readFieldStatus call on Message that returns named constants, PRESENT and INVALID, with default still covering the skip case. Behaviour stays the same. The ordinal guard that falls back to RankingCategory.DEFAULT is kept, and so is the setMark/resetToMark pairing around the row block.

This isn't a GuildRankings-only fix. Message needs readFieldStatus, and every reader has to move over together: GuildRow, GuildPerkUpgraded, ItemUpdate, KickFromGuild, JoinGuild, GuildInfluenceDiff and others. Once nothing uses the lookup arrays they can probably go, but I still need to check that nothing else references them. While I'm in those files I'll also align the write/read override names to writeFields and readFields where they differ. A test should feed streams that hit each status for every field. It should confirm that present values are read, that an invalid status makes readFields return false, and that a skipped field keeps its default. An out-of-range ordinal should still map to DEFAULT.